The special topic page header shows the module's subtitle where the page title belongs. The smaller line under it shows the description, but whether it appears depends on the subtitle. So an empty row can show, or a real description can be hidden. The header should show the page title and the description, each driven by its own field.

In SpecialThreeFragment's header setup, the bold mPageTitle is filled from mModuleInfoResult.getSubTitle(), not getPageTitle(). The mPageSubTitle row has a second mismatch. It becomes visible when getSubTitle() is non-empty, but its text is getDescription() cut to 30 characters by subString. If a module has a subtitle but no description, the row shows up empty. If it has a description but no subtitle, the row is hidden.

The fix is to point each piece at the field it actually shows. The title text should come from getPageTitle(), and the subtitle row's visibility check should use getDescription(). Both pieces then follow one rule: the emptiness check and the text read the same field. The condition that guards the title block still needs a look to confirm it also tests the page title. A test should cover a module with an empty description but a set subtitle, and the reverse. It should also check that the title text equals getPageTitle().